The TLS hello parser in TlsSession labels its fields wrongly. The fixed 32-byte value read right after the protocol version is stored as `sessionId`, and the length-prefixed value after it is stored as `masterSecret`. In the wire format these are the random and the legacy session ID. The misleading names make the code hard to check against the protocol and invite misuse, such as treating the random as a session identifier. The fields should carry names that match what they hold.

Right now `parse` reads a uint16 protocol version, then 32 fixed bytes into `sessionId`, then a uint8-prefixed byte string into `masterSecret`, then the cipher suite list. `serialize` mirrors that: it pads or truncates `sessionId` to 32 bytes and writes `masterSecret` with a length byte, or a zero length when it is null or empty. The byte layout is correct. Only the names are wrong. The 32 fixed bytes are the hello random, and the variable field is the legacy session ID. Nothing in this handshake message carries a master secret. I only rename the fields, to `random` and `legacySessionId`, and leave the encoding alone. I don't add accessors or change the types, because the fields are public, and keeping the same shape keeps the rename mechanical.

Because the fields are public, any other code that reads or sets `sessionId` or `masterSecret` on a TlsSession breaks at compile time and needs updating. I still need to search the project for those uses, and probably fix tests that build sessions by field name. Behaviour should not change at all. A round-trip test should confirm it: a hello with a non-empty legacy session ID and one with an empty ID should each parse and serialize back to identical bytes, with `random` holding exactly the 32 bytes after the version.